Many Robolectric test classes each define their own helper to drain the main looper, and several also define their own helper that waits for a toast with given text. Others call the looper shadow directly every time. The duplication is noisy and easy to let drift. These helpers should live once in the shared test base class, so every test drains the looper and waits for toasts the same way.

Right now SoftwareHelpTest calls shadowOf(Looper.getMainLooper()).idle() inline in three places: after clicking the software-help menu item, after tapping btnMoreDetails, and after posting a comment. PurchaseRequestTest, BroadcastTest, UserManagementTest and BroadcastNoticeFragmentTest each keep a private or package-level idle(). LoginAndHomeTest, MeetingFragmentTest and BroadcastNoticeFragmentTest each keep a copy of waitForToast. AppTestSupport already runs shadowOf(Looper.getMainLooper()).idle() inside its own loop, probably in waitFor, so it is the natural home. I will add a protected static idle() and waitForToast(String) there and delete the local copies. Keeping them static matters because the removed idle() copies were static too, and static callers must keep compiling. I cannot leave the per-class copies in place, because with weaker access than the base methods they would not compile.

In SoftwareHelpTest the android.os.Looper import is no longer used, so it goes. The static shadowOf import stays, since clickMenuItem still uses it. In the other files I have to drop the unused Looper and ShadowToast imports, and drop shadowOf where nothing else uses it. UserManagementTest's idle() was package-visible, so I need to check whether other test classes in its package call it. Nothing else in behaviour changes, so the tests as they are should still pass and pin this down.